The form layout now has a LinearLayout with id phoneContainer that wraps the phone field. Today the form's view binding has no field for it, so screen code cannot reach that container without its own findViewById call, and nothing checks that the view is present when the binding is built. The binding should expose phoneContainer the same way it exposes nameContainer and emailContainer. Binding a form layout that lacks the view should fail with the existing missing-view error.

FormBinding holds a final @NonNull field for each id'd view in the form layout. Its constructor takes those views in a fixed order. The static bind method looks each id up with ViewBindings.findChildViewById and does break missingId on the first null, so the error message can name the missing resource from id. Only after every lookup succeeds does it cast rootView to LinearLayout as rootLayout and call the constructor. The new phoneContainer view has no field, no constructor parameter and no lookup, which is why callers cannot get at it.

I am adding a phoneContainer field, appending a matching LinearLayout parameter as the last constructor argument after rootLayout, and assigning it. In bind, the lookup goes after the existing lookups and before the root cast, following the same pattern: set id to R.id.phoneContainer, find the child, break on null. Putting the parameter last is the safest choice. The Javadoc warns that many parameters share types, LinearLayout among them, and a swap would still compile. Appending avoids reshuffling the existing order, and the single call site in bind gets the matching trailing argument. Putting the lookup before the cast keeps the documented behaviour: a missing phoneContainer produces the missing-view message, while a root of the wrong type still fails with ClassCastException. DrawerBinding and HomeBinding get the same kind of append-at-end additions for their new views.

A test should pin down three things. First, binding a complete form layout gives a non-null phoneContainer that is the view with that id, and not optionsContainer or another LinearLayout. Second, a layout without phoneContainer fails with the message naming phoneContainer. Third, rootLayout is still the root view.